When a file finishes uploading, the progress callback always reports the destination as "Images", whatever was chosen. Videos, documents and other types therefore show a wrong folder or category in the progress display. The progress should report the path the file was actually uploaded to.

In uploadFileAsync, the success callback passes completedFileCount, the activity, model and uploadResult to onFileUploaded. That function updates UploadProgressActivity.progress?.progresvalue with the count, model.fileName, and a hardcoded "Images" as its third argument. The upload itself already knows its uploadPath, because that value is in scope where the callback lambda is built. It just never reaches the progress reporter. That is the whole cause.

I'll add an uploadPath: String parameter to onFileUploaded, pass uploadPath from the lambda, and hand it to progresvalue instead of the literal. I could derive the label from uploadResult.path, but that probably carries a full key and the file name, not the category. Threading the caller's value through is simpler and exact. A failed upload only logs and never advances the count, so that path is unaffected. A test should check that uploading to a non-image path reports that path to progresvalue.